The service account screen tests are unreliable. Helpers that find a row by its visible text sometimes miss rows that are really in the list, because only part of the list gets laid out before the children are read. The search-and-follow test uses a short name fragment that probably does not single out one account on the fake server, so waiting for exactly one result can fail or hang. The history screen test also reads the title before it is set. These tests should pass every time and check what a user would actually see.

Right now `shown` measures and lays out a view at a width of 480 and a fixed height of 2000 before collecting its text. `rowWith` walks the list's current children and calls `shown` on each child, never on the list itself. A ListView only creates child views for rows that fit in its laid-out height. If the list has never been laid out, or only at a height too short for every row, `getChildCount` can be zero or too small, and the row I want is simply not there to find.

My plan is to have `rowWith` call `shown(list)` first, so the list is measured and laid out and its children exist before I loop. I am also raising the height from 2000 to 10000 so that longer lists produce a child for every row. I could scroll the list or go through the adapter instead. But the helpers are meant to read what is actually displayed, and a tall layout keeps that simple. The catch is that 10000 is still a limit, so a much longer list would hit the same problem again. For these fixtures that is probably fine.

In `aSearchedAccountIsShownAndFollowedFromItsDetails` the search test publishes "Canteen" and types "Cante", then waits for `list.getCount() == 1`. If the fake server already has, or other tests add, an account whose name matches that fragment, the count never settles at one. I will publish a more distinctive title, "Bike Sharing", and search for "Bike Sh". That also covers a query with a space in it. The detail check on `name_tv` must use the new title too. The summary and the follow button checks stay as they are.

Separately, the history activity test asserts the title right after the rows appear. The title is probably set asynchronously, so I will wait with `GServers.waitFor` until `getTitle()` is non-null before comparing it to "IT Desk". Together, the tests should pin down three things: rows are found by their displayed text, the search returns exactly the published account, and the title matches once it has been loaded.